Several widget classes use raw literals where the Android framework has named constants: a hex value for the white popup background, a bare action string for the dialer intent, and positional numbers for styled attributes. This makes the code harder to read and easy to break. Replace them with framework or generated names, keeping behaviour the same.

In PopOpenLive the constructor sets a focusable popup's background to a ColorDrawable built from the literal 0xffffffff. The phone button builds its intent from the string "android.intent.action.DIAL". Both work, but a reader has to decode the hex to see it means opaque white, and a typo in the action string would still compile and then fail at runtime, because startActivity throws ActivityNotFoundException when no activity matches. Color.WHITE and Intent.ACTION_DIAL carry the same values, so nothing changes at runtime. The dialer still only opens with the number filled in, and the background still enables Back and outside-tap dismissal.

PopSelectClass uses the same background literal and gets the same fix. RoundImageViewByXfermode reads its TypedArray with hardcoded indices, which depend on attribute order in the styleable. Those indices should come from the generated R.styleable constants, which removes the need for the index comment. Other files probably need a look for similar literals. Tests should confirm that the popups still dismiss on an outside tap and that the call button still opens the dialer with "tel:" plus the teacher's number.